When the album component opens the default album's detail screen, it casts the uid and nickname params to String by hand. The params are probably already typed as String, so these casts are redundant noise and likely raise warnings. Tidy this up without changing how the detail screen is opened.

Right now, before checking getParam(), the component builds an Intent for AlbumDetailActivity with the default album id. It then reads AlbumConst.KEY_UID and AlbumConst.KEY_NICK_NAME from the params with explicit (String) casts and puts both values into the intent. The map that getParam() returns is probably already typed with String values, so the casts add nothing. I still need to confirm that type before relying on it, because if the map is raw or holds Object values, dropping the casts will not compile.

I will simply read the values as String and leave everything else alone: the null check on getParam(), the extras, and the default album id. The explicit casts are going, so I will change the comment's wording from "cast" to "read". I will keep its warning, though. The compiler still inserts a cast when reading from a generic map, so a non-string value placed in the map could still throw ClassCastException. Behaviour should not change, so a test only needs to confirm that the uid and nickname still reach the intent extras, and that missing keys give null extras.